The DI setup for the invitation menu adapter is untidy. `InvitationMenuAdapter` is imported twice and registered as a factory in the general factories module, not next to the invitation screens that use it. It should have exactly one import and one registration, in the app-level module beside the invitation view models, so the wiring is easier to follow and maintain.

Today this file imports `adapters.InvitationMenuAdapter` twice: once near the top and again just after `app.user.invitation.InvitationAdapter`. It also registers `factory { InvitationMenuAdapter() }` inside `factoriesModule`, between `InvitationAdapter` and `ScoreAdapter`. The duplicate import is redundant. The adapter's natural home is probably `AppModule()`, where `InvitationsViewModelDefinition` is registered. I am moving the factory there, at the end of that function, and adding the import in that file. Here I am dropping both imports and the factory line. `HoldStatus` and `InvitationAdapter` stay in `factoriesModule`, as the unchanged lines show.

The edge case is a double registration. If the factory stayed here while also being added in `AppModule()`, Koin could probably complain about an overriding definition, depending on how the modules load. So this removal and the new registration must happen together. A test should resolve `InvitationMenuAdapter` from the assembled graph and check that it still resolves exactly once without a definition conflict, for example with a Koin module check.